The constructor and run() method of WebTask use generic local names such as obj and i for the payload and the dispatch mode. This makes the code harder to read and review: the reader has to map each one back to the payload and mode fields by hand. The parameters and locals should carry names that say what they hold, and behaviour must stay exactly the same in every mode.

WebTask holds a mode int and a payload Object, and run() switches on the mode to pick an action. Mode 0 calls VAD_ON_APPBACK in the WebActivity's webView. Mode 1 evaluates the composed getFeedExposedInfo check. Any other mode clears the cache and reloads the webView reached through AdJsBridge.activity, but only if that webView is not null. The constructor takes (Object obj, int i), and run() copies the fields into locals named i and obj. A reader has to keep recalling which is which, and the constructor's argument order (payload first, mode second) is easy to misread against the field order.

I'll rename only: the constructor parameters become payload and mode, and the run() locals do the same. That keeps the one-read field snapshot and leaves every cast and call as it is. I considered dropping the locals and reading the fields directly, but that changes more than a rename needs to. The parameter order stays payload, mode so callers elsewhere don't have to change. Renaming parameters and locals doesn't touch anything outside the file. Existing behaviour should be pinned down per mode: 0 and 1 each evaluate their JavaScript with a JsResultCallback that carries the matching index, and the default path does nothing when webView is null.